The JSON conversion between native and React Native data types loses or distorts values. When a JSON object or array is turned into a React Native map or array, null comes through as a string and Long numbers come through as strings. When a React Native array is turned back into JSON, null entries are dropped, which shortens the array and shifts every later index. Nulls and integer numbers should survive the round trip with their type and position kept.

Today convertJsonToMap and its array counterpart check for a few types, including Double and String, and anything else falls into the toString branch. JSONObject.NULL is a sentinel object, not Java null, so it reaches that branch and becomes the string "null". Long values are not matched by the checks either, so a large integer becomes a decimal string. In the other direction, convertArrayToJson hits the Null case and simply breaks without putting anything, so [1, null, 2] comes out as [1.0, 2.0]. Any caller that reads by index then gets the wrong element.

I plan to add two branches before the toString fallback in both the map and the array converter. Comparing value == JSONObject.NULL by identity is right because it is a singleton, and it maps to putNull or pushNull. A Long goes to putDouble or pushDouble, the same as other numbers on the JS side. Past 2^53 this loses precision, but a JS number cannot hold such values anyway, and a double matches how numbers are treated elsewhere. In convertArrayToJson the Null case should put JSONObject.NULL, not Java null, so that the slot is kept. I also need to update the Javadoc on both methods, because they currently describe the old behaviour. A test should pin down three things: a map with a null value and a Long, an array [1, null, 2] that keeps its length and null position after conversion, and a JSON null that reads back as null rather than the string "null".